The composable singleton objects name their lambdas with opaque numeric identifiers such as `lambda$905297862`. Call sites and readers can't tell what each lambda renders. Give each lambda a name that says what it shows, so the code that uses them can be read and maintained without chasing the numbers.

The `ComposableSingletons$PaymentScreenKt` object holds three cached composable lambdas. One shows `WelnoliaNestedLoading`, one is a lazy item rendering `WelcomeComponent`, and one is a lazy item rendering the electricity `WelnoliaLottie` at full width. Their names are only numbers, so anyone reading a reference has to jump to the declaration to learn which content it is. I'll rename them to `nestedLoadingContent`, `welcomeItemContent` and `electricityAnimationItemContent`, with the "Item" suffix marking the `LazyItemScope` receivers. The types and bodies stay exactly as they are.

Only the names change, so behaviour and the single-instance caching stay the same. Every reference has to move with them, and the payment screen code that uses these three properties probably needs updating; I'll search for the old names. The sibling singleton objects get the same treatment so the naming stays consistent across the project, and the handlers' default `error` parameters need to point at the new `errorContent` names. A compile check is the real test. An optional UI test could confirm the payment screen still shows the loading, welcome and animation content.